Several person-picking screens each carry their own copy of the same logic: flattening departments into one list of people, and turning names into rows with an A–Z or "#" index letter. Consolidate them so they behave identically. Also move the misplaced doc comment above `persons` onto the method it describes.

In PersonSelectActivity, two doc comments sit stacked above `persons`. The first one describes one row per person with a first-letter or "#" index, which is what `toSortModels` does, so it is orphaned there while `toSortModels` has no comment. I'll move it down onto `toSortModels`. Meanwhile, LeaderSelectActivity repeats the department-to-users loop that `persons` already does, so it should call `PersonSelectActivity.persons` instead. AllPersonSeekActivity builds `SortModel` rows by hand with its own pinyin and "#" rule, repeating LeaderSelectActivity's `filledData`.

I'd rather not push AllPersonSeekActivity onto `toSortModels`, because its input is a list of `PartmentBean.ChildrenBean`, not an `AllPersonBean`. The name/id arrays that `filledData` takes fit it better. That means making `filledData` public static. It then can't use the instance `characterParser`, so it takes `CharacterParser.getInstance()`.

AllPersonSeekActivity keys `personCheck` on rows by index, which relies on `filledData` keeping input order. `sourceDateList` is no longer initialised at declaration, so I still need to check that nothing reads it before `initData`. An empty `getSelling` result would still make `substring` throw. A test should pin down input order, the "#" for digits and non-Latin names, and the department-by-department flattening.